The photo highlight grid indicator still declares type arguments on its base indicator and on the widget item its constructor takes. The other widget indicators use these types without type arguments. This one should match them, so the widget code builds cleanly and reads consistently.

Today GBWidgetPhotoHighlightGridIndicator extends WidgetBaseIndicator<GBWidgetPhoto>. Its constructor takes a GBWidgetItem<GBWidgetPhoto, WidgetCommonBaseUIParameters> together with the PhotoHighlightGridType. Related indicators, such as the banner polaroid and banner minimal ones, already extend WidgetBaseIndicator with no type argument. The photo list grid indicator is being aligned the same way, which suggests the indicator and item types are probably meant to be used without type parameters. I plan to drop the type arguments here too, in both the extends clause and the constructor parameter, rather than keep this class as the only generic holdout. The grid type handling stays as it is.

The risk is in the class body. If anything relies on getObjectData() or the item being statically typed as GBWidgetPhoto, it needs a look and may need an explicit cast. The GBWidgetPhoto and WidgetCommonBaseUIParameters imports may become unused. A test should construct the indicator for each PhotoHighlightGridType and check that refreshCell still binds a photo item correctly in both grid-cell and line layouts.